The GameHttpClient field holding a request's ChatParam is named listener2, as if it were a second listener. Feedback chat requests set it next to the real listener. The field should get a name that says it carries chat parameters, so this code stops misleading readers.

Right now GameHttpClient declares a public ChatParam field called listener2. In FeedbackActivity, configureTextRequest and configureImageRequest each set it to new ChatParam("0") and then assign the actual ResponseListener to request.listener. The name suggests a second callback, but the type is ChatParam, so it carries request data rather than a handler. I want to rename it to chatParam, which matches its type and purpose. The alternative would be to leave the field alone and explain it with a comment, but the name is what readers see at every use site, so renaming fixes the confusion where it happens.

Because the field is public, every reference to listener2 in the project has to change along with the declaration. That means both methods here, plus any other callers and the code inside GameHttpClient that reads the field, which I still need to search for. Behaviour should not change: the same ChatParam("0") value is set before the listener in both methods. A clean compile is the main check. A useful test would confirm that a configured text or image request still carries a ChatParam built with "0".